The comment-like test only passes against one particular seeded server state. It expects a comment reading "Where is this?" on the first video, starting at exactly one like and not yet liked by the test user. Once that comment is gone, edited, duplicated, or already liked from an earlier run, the test fails even though liking works. The test should stand on its own: make sure the video has a comment, then check that one like toggle moves the count by one in the right direction, on the client and on the server, and that a second toggle restores it.

Right now `aLikeTogglesAndItsCountFollowsOnTheServer` waits until `find(viewModel, "Where is this?")` returns a comment, toggles it through `updateCommentItem`, and asserts fixed counts of 2 and then 1. `likesOnServer` finds the comment on the video's first page by comparing `getContent()`, and returns -1 if nothing matches. This depends on seed data in three ways. The comment has to exist, its count has to start at 1, and the user must not have liked it already. Matching on content is also fragile, because two comments with the same text cannot be told apart.

First, I post a "Like me" comment through `createComment` and block on it, so the list is never empty. Then I wait only for a non-empty list and take its first item. I do not search for my new comment by text, because the assertions no longer care which comment it is. I read its current `getLikes()` and derive the step from `isLike()`. A value of 0 means not liked, so the step is +1; otherwise it is -1. Every assertion is then relative to that starting count: the local count right after the first toggle, the server count after it, and the server count returning to the start after the second toggle.

`likesOnServer` switches from content to id, comparing `getId()` against a long. That makes the lookup exact. The deletion test is the other caller, so it has to pass `Long.parseLong(id)` instead of "Delete me". That test still expects -1 once the comment is gone. One limit remains: the helper reads only the first page (null cursor), so a comment that falls off that page would also read as -1. That is probably fine for a freshly created or newest comment, but I should keep it in mind.

The message tests pick a video of user 1001 from the recommend feed, and the comment tests probably use that user's videos too. To keep the two suites from touching the same video, the message side now takes the oldest listed video and leaves the newest to the comment tests. The test should pin down that the toggle is symmetric and that the count moves by exactly one, whatever state the comment starts in.